Assigning a poll option to the new-poll option row through the generic data-binding variable path does nothing today: the binding ignores the variable and reports it as not set. Adapters that bind rows generically need this row to accept its `pollOption` variable so the option actually appears.

Right now `ListItemNewPollOptionBindingImpl` has a typed `setPollOption(NewPollOption)` setter, but it does not override `setVariable(int, Object)`. Anything that binds through a variable id, such as a shared adapter that calls `setVariable(BR.pollOption, item)`, therefore never reaches that setter, and the row stays empty. The rating-option row, the multiple-choice row and several screen bindings have the same gap, so I am fixing them together in one consistent shape.

I will add a `setVariable` override that compares the id with `BR.pollOption`, casts the value to `NewPollOption`, delegates to `setPollOption`, and returns true. Any other id returns false, which lets callers see that the variable is unknown. Delegating keeps the typed setter as the single place that stores the value and schedules rebinding, instead of duplicating that logic. A null value is passed straight through to the setter. A test should check three things: the `BR.pollOption` id returns true and updates the bound option, an unrelated id returns false, and null is accepted.